On the sample-result screen, leaving right away, before the building floors have loaded, should be harmless. When the sample result list request comes back after the screen is already gone, the app should quietly drop it instead of failing or acting on a dead screen. Users often back out quickly, so this needs to hold and be guarded by a test.

SampleResultActivity starts the getActualMeasureSampleResultList request when it is created. When the answer arrives, it probably fills in the floors and the wall and board lists for the chosen building. If the activity is destroyed before then, the callback still runs against a finished activity. It may touch views or adapters, or show a dialog or toast on a dead window, and that can crash or leak. The fix belongs in the activity, with the result ignored once it is finishing or destroyed. I'd rather check that at the point of delivery than try to cancel the request, because the request helper may not support cancelling. Other screens load in the same way, so they probably need the same check.

For the test, I build the activity with planName, planId and projectId, then create it and destroy it at once. That needs the Robolectric import. A canned reply gives one building, 1#, with six floors and a wall and a board. The test waits for one request of getActualMeasureSampleResultList and lets the looper settle. It passes only if nothing throws when the late reply lands. So it proves the leave is quiet and makes no claim about the UI.